DisplayLabelsView refers to two resources by raw numeric IDs: one entry in facilityNameIds, and the text color used in addTextView. This is hard to read and breaks silently whenever resource IDs are regenerated. Both should reference named resources so they resolve correctly and are understandable.

Today facilityNameIds is a fixed 9-entry table. Eight entries are R.string references, but the sixth is a bare integer literal. addTextView builds a BaseLabelView and sets its text color with ContextCompat.getColor on another bare integer. Neither literal says what it points to. Both depend on the generated R values staying stable, so any change to resources can quietly make them point at the wrong string or color. Sibling label views such as SexLabelView and AgeLabelView use the same color literal, so this is probably part of a wider cleanup in which that value gets a shared name.

The fix is to put symbolic names in place: R.string.display_labels_view_text for the facility entry and R.color.review_adapter_color for the text color. The table must keep the same 9-entry order, because callers index into it by position, so I only change the sixth element and leave its slot where it is. I still need to make sure those named resources exist in the resource files and hold the same values the literals did. A test should check that the array still has nine entries in the same order, and that a label added through addTextView gets the expected color.